The SD-card write-and-upload routine still logs and formats file sizes through older helper calls. The rest of the project is moving to the current logging and file-utility helpers, so this routine should use them too. Its behaviour must stay the same: copy first, then upload, then send the web sync message or log the failure.

Today writeToSdcard copies the local file to the target path with overwrite. It logs the copied size with AppLog.d and FileUtils.formatSize, then uploads through FileUploader.uploadLocalFile. On success it logs the download URL and calls HttpMessageUtils.sendWebNativeMessage. On failure it logs the status code and data with AppLog.e. Neighbouring code, such as the long-text upload path, is switching to AppLog.e2 and i2 and to renamed FileUtils members. So I am moving this routine onto the same calls rather than keeping a local shim around the old names. A shim would leave the codebase split between two logging styles.

The change is a rename only. The tag stays HttpMessageUtils.TAG, the message texts stay identical, and the control flow is untouched. A failed copy still throws before the upload and the deletion. I still need to confirm two things: that d2 and e2 take the same tag and message arguments, and that formatFileSize accepts whatever FileUtils.getFileSize returns. Any other callers of the old names probably need the same treatment. A test should check that a copy failure skips the upload, and that success and failure still log and send as before.